Several variables in the login code have terse or misleading names. In LoginPresenter.doLogin the credentials are called `un` and `pd`. ThirdPartyLogin calls the channel code `playForum`, the advertising ID `identify`, and spells a variable `finnalParam`. LoginTask's constructor takes `useName`. These names make the login paths harder to read and review. The names should say what each value holds, and login behaviour must not change at all.

In doLogin the credential parameters are named `un` and `pd`. They feed the null-or-empty check through Utils.getTextIsNull, the String array passed to LoginParamsBuilder.getRegisterAndLoginParams, and the LoginTask constructor. I'm renaming them to `username` and `pwd` everywhere they appear, keeping the same order. The game and channel locals in this method are already `gameId` and `channelId`, so ThirdPartyLogin's `playForum` and `identify` should become `channelId` and `adId` to match. `finnalParam` there becomes `finalParam`. This is purely a naming cleanup: the parameter order, the request body, the "user/login" endpoint and the `synchronized` modifier all stay the same.

LoginTask's constructor parameter `useName` becomes `username`, which now shadows the field of the same name. So the assignment has to be written `this.username = username`; otherwise it would assign the parameter to itself and leave the field null. That is the one real trap here. Since doLogin is private, no external callers should break, but the project should still be compiled to confirm. A test should check that a login with non-empty credentials still builds the same params and that LoginTask keeps the given username.